The template picker in the site ("园易秀") editor does nothing useful. Its grid stays empty even though the template list is requested. Choosing a colour or other filter does not change what is shown. The 确定 button ignores the tap. Editors therefore cannot pick a template for the school's site.

The picker should list the templates by name, narrowed by whatever filter tabs are chosen. Tapping a template should mark it. Confirming should make that template the site's choice, so the editor shows its name and saving the site stores its template id.

Today TemplateSelectionActivity finds the modul_gridview GridView but never gives it an adapter. setupMenu only calls loadTemplateCategories. When loadTemplateList does run, its success branch normalizes the top-level "pageList" and throws the result away. onFilterDone has an empty body. The 确定 click listener is empty too, as its comment says. On the adapter side, ItemListAdapter.getView returns null, so even with data the grid could not draw a cell. Nothing in the chain from request to screen to saved choice is connected.

I start with the grid. ItemListAdapter inflates title_style_list_item and sets the template's "templateName" on tv_style. It sets iv_select to the pressed or default inspection mipmap depending on whether the row is the chosen one. The adapter holds the chosen Map itself, through setChosen and getChosen, and setChosen calls notifyDataSetChanged so the mark moves at once. Keeping the selection in the adapter fits better than a position index in the activity, because the list is replaced on every filter change and a position would then point at a different template. The activity creates the adapter in its view setup, attaches it, and wires an item click listener that passes getItem(position) to setChosen. setupMenu then calls loadTemplateList right after loadTemplateCategories, so templates show before any filter is touched. The list callback hands the normalized pageList to setData and notifies.

For filtering, the dropdown's filter views already record the choice in FilterState: tabIndex, typeId and selectedText. In onFilterDone I read that singleton rather than the position and value arguments. itemCounts is already sent as-is in list requests, so I store the chosen category id there with Integer.parseInt(filter.typeId) at filter.tabIndex. I then put selectedText on that tab's indicator, close the menu and reload the list. The itemCounts comment needs rewording, since each slot now means the category id chosen on that tab, 0 while none is. parseInt assumes typeId is always numeric; the category ids probably are, but that is worth checking against the category response.

For confirming, the editor needs the choice when it saves. EditKindergartenStyleActivity is gaining a static siteSetting map, cleared in onCreate, that 保存 sends with the pages. On 确定 I put "templateId" and the whole chosen Map under "template" into that map. I also set titleTextView to the template's name, then finish. With nothing chosen, 确定 just closes the screen.

I considered returning the choice through startActivityForResult instead. Navigator.openTemplateSelection is already the entry point, though, and the editor is being changed to read siteSetting for other site options as well. Writing into the same map keeps one path to the save request.

Other pieces have to line up. The editor's ll_mould handler should pass the current template name to the picker, or "" before one is chosen. tv_template should show the chosen name on return, and the save request has to carry templateId. The UI test should cover the full path. It opens the picker and checks that "经典模板" and "春节模板" appear. It filters 颜色 to 红色 and expects the grid adapter's count to be 1. It taps 春节模板 and 确定 and expects tv_template to read it. It then saves and expects the stored siteSettings row for the school to hold templateId "2". That pins the grid, the filter reload, the selection and the save all at once.